Half-month periods drift when a chosen day doesn't exist in a month. With days 14 and 30 starting in February, day 30 spills into early March, so the boundaries stop landing on the configured days. Boundaries should stay inside their month: use the month's last day when it is shorter, and return to the chosen day as soon as a month has it.

In the half-month generator, getEndDate sets DAY_OF_MONTH to secSelectDay on a lenient Calendar. A day past the month's length therefore rolls into the next month, so day 30 on a February date becomes early March, and the row ends in the wrong month. In the other branch of the generation loop, the next end comes from addMonth(startDate, 1). That keeps whatever day the start already has. Once a short month has clamped it (30 down to 28 or 29), it never returns to 30. Both problems come from one missing rule: a day is capped at the month's last day and otherwise kept.

For getEndDate I cap secSelectDay at getActualMaximum(DAY_OF_MONTH), and I update the comment that describes the rollover. For the loop, the three-argument CalPeriodMonthFrequencyImpl.addMonth takes the target day, and I pass firstSelectDay or secSelectDay depending on i % 2. I still need to confirm that this parity matches which half the row is in. Tests should check the 2023-02-14 sequence with days 14/30 and the 2024-01-15 starts landing on 02-29 and then returning to 03-30.